On devices whose screen is narrower than 887 px or shorter than 1227 px, taking a photo in the scan screen crashes. The scan area sits at a fixed location and size, so cropping runs past the edge of the resized photo. Scanning should work on small screens too, and still produce the usual cropped result.

Right now the captured photo is stretched to exactly the screen size from DeviceUtil.getScreenSize, so that screen coordinates map directly to pixels. Then Bitmap.createBitmap crops at getScanAreaScreenLocation with getScanAreaSize. The existing comment already says the crop needs at least 887 by 1227 px (207 + 680, 547 + 680). Below that, the crop rectangle extends outside the bitmap and createBitmap throws. The root cause is that the target bitmap size comes only from the screen, while the crop rectangle is fixed.

My fix is to compute the scan area location and size first. Then I scale each dimension to the larger of the screen size and the scan area's far edge (location plus size). On screens large enough, nothing changes. On small screens, the image is stretched a bit more so the crop always fits. Clamping the crop rectangle to the image instead would shrink or shift the output and break its expected fixed size, so I prefer growing the image. The comment needs updating to say the resize now guarantees the minimum. A test should run a screen smaller than 887 px wide or 1227 px tall, expect no exception, and expect the cropped bitmap to match getScanAreaSize.